When the video detail fragment re-initializes its player setup or is destroyed, the previous orientation helper keeps listening for device rotation. This leaks the activity and can rotate a screen that no longer belongs to it. Each orientation helper should stop listening once it is replaced or the fragment goes away.

In the player setup code, `orientationUtils` is reassigned to a fresh `OrientationUtils` built on the hosting `LiveRecordVideoDetailActivity` and the player. The old instance is never released, so its orientation listener stays registered. If this setup path runs more than once, several listeners pile up and each can still react to sensor changes. The teardown path also leaves the last instance alive. That path cancels HTTP tags, releases danmaku and removes the event listeners registered in onCreateView, but it does nothing about the orientation listener.

The fix is to call `releaseListener()` on the existing instance, null-guarded, just before the new one is created, and again in teardown next to the other cleanup. The guard matters because the setup can run before any helper exists, and teardown can run when setup never happened. Nulling the field afterwards looks unnecessary. A test should check that repeated setup leaves only one active listener and that no listener survives teardown.